UByte.pow gives wrong results once the true power is too big for an int: 3 to the 31st should wrap to 43, as repeated multiply does, but it does not. Also, gcd with a zero second argument should return the first value, as gcd(12, 0) = 12.

Today pow computes (int) Math.pow(value, exponent). When the real power goes past the int range, the cast saturates at Integer.MAX_VALUE instead of wrapping. The byte kept then has nothing to do with the true power mod 256. Large doubles lose no low-order precision before that point. I want whole, non-negative exponents to behave like repeated multiply, so I use BigInteger.modPow with modulus 256. This is exact and costs logarithmic time in the exponent, while a multiply loop would cost linear time. Exponent 0 gives 1, including 0^0, which matches Math.pow. modPow rejects negative exponents on non-invertible bases, so negative exponents stay on the old Math.pow path.

In gcd, the value returned when the loop ends is divisor. With a zero second argument, that is probably 0, so gcd(12, 0) comes out as 0. gcd(a, 0) is a, so I return dividend when divisor is 0. Tests should pin 3.pow(31) to 43, keep 2.pow(8) at 0, and check gcd(12, 0) to be 12.